In Settings, turning off the merchant information-sharing service is not reliably remembered. After confirming "关闭" and reopening Settings, the switch should show as off. Tapping it again should turn the service back on at once, with no confirmation dialog, and the backend should record the new choice.

The switch is the `iv_open_or_guan_service` image in `SettingActivity`. Turning it off goes through a dialog with a "关闭" button, and the saved choice probably ends up in `Constant.isShareUserInfo` as "0" or "1". I suspect a freshly started `SettingActivity` does not build its icon from that stored value. It may also treat every tap as a request to turn off, so it shows the confirm dialog even when the service is already off. That part of the activity and the code that submits the choice still need a look before I change them. The fix should make the icon follow the stored state, and only the off direction should ask for confirmation.

The test should cover a full round trip with a real new activity instance, not just a redraw of the same screen. It should sign in and turn the service off through the dialog. Because the backend call is asynchronous, it should wait until the stored value is "0". Then it should finish that activity and start Settings again. There it should check that the drawable comes from `R.mipmap.guan`. After a tap, it should check that the icon switches to `R.mipmap.open` immediately, with no dialog in between, and it should wait for the stored value to become "1".